The booking job tests cover the customer's one-way booking, a local rental, and a tour operator's booking paid from the wallet. Nothing exercises outstation bookings. We need coverage for two customer flows. The first is an outstation round trip: a return time set before the departure must be refused with the proper message, and a valid trip must reach the vehicle list. The second is a round trip departing a few hours out: it must go to the ride-later screen and be stored on the server as a scheduled trip of the right type and vehicle. These are main booking paths, and they can currently regress unnoticed.

The booking test class has a one-way-based local rental test and a tour operator wallet test. Both lean on a shared `booking` helper: `providerVehicle`, `loginAt` and the server handle. Outstation trips start from a tab on the one-way screen and open their own screen, `OutstationFragmentAll`. Its drop location goes through a separate place-search fragment, and its offer button only enables once a vehicle category is selected and the route measured. None of that is touched by a test today.

Both new tests need the same setup. They open the outstation tab, choose round trip (`radio2`), and pick Agra through `PlacesAutoCompleteFragmentOutStation` by typing into `cet_search` and tapping the first result in `rv_search`. Then they wait until the outstation screen is visible again. I'll put this in one helper that returns the screen's view. Picking the first category also repeats, so it gets its own small helper. That helper waits for the horizontal list to lay out position 0, checks the name is "Sedan", taps it, and waits for `offer` to enable.

The round-trip test seeds a Hyderabad provider vehicle with outstation on and logs a customer in there. It sets the departure two hours out and the return one hour out, selects the category, and presses offer. It must then find `please_enter_greater_dt` in the window and still be on the outstation screen. Next it resets the return to a day out and selects the category again. I expect changing the date probably clears the selection, so reselecting is the safe move. Offering should then open `VehicleListForOffer` with exactly one vehicle.

The seeded vehicle is an edge case. It stays online on the shared server, so it could change cab counts that later tests assert. So at the end the test switches it off for one-way, local rental and outstation through `vehicles/add`, using the provider's token. That needs `providerId` in BookingJobsTest to be reachable from this class, so it loses its private modifier.

The ride-later test logs a customer in at Kolkata without seeding a vehicle. It departs in four hours and returns in a day. Presumably the app routes departures further out to the ride-later screen instead of the live vehicle list, and two versus four hours falls on either side of that cutoff. I'm inferring that cutoff, and the two tests together pin it loosely. The test doesn't assume which category comes first. It reads the model name and uses it later.

After pressing `button_proceed_booking`, the test waits for `ride_schd_text` and reads the server's last trip. It should pin down four things: the owner is the current user, `trip_type` is "OUT_STATION_ROUND", `vehicle_type` matches the chosen model, and the scheduled text contains the trip's `paya_id`. The class comment should also be updated to name the two new flows.